Several Robolectric tests simulate "load more" on a PullToRefreshLayout by pasting the same reflective block: grab the private listener, call onLoadMore, idle the main looper, then wait. The copies are hard to keep in sync, and the wait afterwards is not reliable. One shared, dependable way to pull up a list in tests is wanted.

In ShouyeTest, JiechuguanlianActivity1Test and KPIsActivityTest, each test reads the private "listener" field of PullToRefreshLayout by reflection and calls onLoadMore on it. It then idles the main looper for 300 ms and calls DaichuliFragmentTest.dengyihui(). So each file imports Field, Duration and Looper only for this, and some borrow a wait from an unrelated fragment test. The answer to the load-more request probably comes back on another thread. One timed idle followed by that wait may not always flush the posted callbacks that update the adapter, which would make the later count assertions flaky.

I'll move this into Fuwu next to dengdai as one helper that takes the layout. It fires the listener, idles for 300 ms, then loops, idling the main looper and sleeping 20 ms each pass, so late posts from the response get run. I'm not using dengdai because each caller expects a different count. The callers drop their reflection, Duration and Looper imports, and JiechuguanlianActivity1Test no longer needs to import DaichuliFragmentTest for the wait. The tests' existing assertions check the result: 12 rows after a pull in the search test.